Typing a negative number into an integer field of the Xtext property sections goes wrong. When the user types the first "-", the text is parsed at once and fails with a NumberFormatException. This affects both single EInt fields and comma-separated integer lists. Text that is not yet a number should leave the stored value alone, so the user can keep typing and have "-7" applied once it is complete.

The EInt list branch splits the text on commas, trims each token, skips empty ones, and calls Integer.parseInt on the rest. Its comment says a non-numeric token throws NumberFormatException. The single-value branch passes the processed text through integerValueOf into setAttributeValue when isDifferent reports a change. Empty input gives null and unsets the feature. The code suggests integerValueOf also parses, so a lone "-" probably throws there too. Because changes are applied as the user types, any intermediate text like "-" escapes as an exception instead of simply waiting for more input.

I'll catch NumberFormatException at each parse site and return early, leaving the model untouched. For the list, a single bad token abandons the whole update, so no half-built list gets written. I won't turn the bad token into zero or null. In the single-value case null means unset, so that would wipe the old value. Empty input must still unset, and empty list items must still be skipped. A test should set intValue to 5, feed "-", check that 5 remains, then feed "-7" and check that -7 is stored.